When inspection photos are uploaded, each photo's file upload and the attachment record that points to it can end up with different server folders. The folder path includes the current time, and the two are built at separate moments. The record should always name the exact folder the photo was uploaded into, so attachments can be found.

For each photo the activity builds a path of the form corp_tn\OA\Equip\, then the formatted current time from TimeUtils.getFormatedDateTime1, then pers_un. It builds this path once for the upload entity sent through presenter.uploadData, and then builds it again from a fresh System.currentTimeMillis() for the base record whose file_becode is tied to entityOA.getoa_code(). If the clock crosses the formatter's granularity between the two calls, the record points at a folder that does not hold the file. The Seal, Contract, Receivable, Items and Payment activities repeat the same pattern, so they need the same fix.

I'll compute the path into a local serverMap once per photo and pass it to both setfile_server_map calls. I'm not hoisting it out of the loop, because the existing comment says the time is read again for each photo, and I want to keep that per-photo behaviour. The record setup is in the same iteration, so the variable is probably in scope there, but I need to confirm it. A test should control the clock so the time changes between the upload and the record, then check that both entities carry the same file_server_map.